Robolectric tests that start the app against the local backend server fail depending on what ran before them. If the previous test ended on a click, later clicks in the next test are silently ignored. Screens from the previous test also keep receiving events. Each test should start as if in a fresh process. Tests also need a way to wait until text that arrives from a server answer appears in a list, and then to click that list row. Without these, list-driven flows cannot be tested reliably.

Right now `startBackend` closes the activities through `AppManager`, sets ANDROID_ID and starts the `BackendServer`. Robolectric runs every test in the same JVM, so static state survives between tests. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag. A click sets it to false and only re-enables it from a runnable posted to the main looper. If a test ends right after a click, that runnable never runs, and every click in the next test is dropped. EventBus keeps its `defaultInstance` statically, which probably still holds subscribers from the last test's screens. On a real device both would be reset by a new process. I set them by reflection in `startBackend`, right after `AppManager` closes the activities: `enabled` goes back to true and `defaultInstance` goes to null, so `getDefault()` builds a fresh bus. Reflection is the only way, since neither library exposes a reset. The cost is that a field rename in either library breaks the tests loudly, which is acceptable.

For lists, the existing `clickText` isn't enough. A ListView or RecyclerView only lays out its rows once the looper advances, and the click handler usually sits on the row, not on the TextView. I'm adding `shows`, which reuses `idleUntil` and `texts`. On each poll it advances the main looper by 16 ms, about one frame, and checks whether the decor view contains the text. `clickRow` finds the TextView with that exact text, then walks up the parents until the next parent is an `AdapterView` or a RecyclerView, and calls `performClick` on that row. If there is no such parent, the walk stops at the top View, which is an edge case worth knowing about.

A test should cover three things. A click made in one test must not block clicks in the next. A subscriber registered earlier must be gone after a restart. A row loaded from a server answer must be found by `shows` and clicked by `clickRow`.